The cursor for leaves of global control lines (tempo, volume and the like) no longer fits the current project model. The types it relies on, the control type, note event and position error, now live in other packages. The project, its control trees and its controllers also name things differently. The cursor should work against the model as it is now and behave exactly as before. When no earlier event exists, it falls back to the controller's initial event. Beat offsets wrap around the project's length. Counting removable leaves never touches the live tree.

Right now the cursor imports ControlType, NoteEvent, CollectionsKt and PositionException from packages where they no longer live. It also reads three members the model doesn't expose under those names. The backup event comes from tree.value when findPrevious returns null or the earlier leaf has no value. The removable-leaf count runs on copyTree(). The beat wrap uses opus_manager.beatCount. The editor's presenter now sits on an OpusManagerBase over Timeline, which provides getTree(type, beat, position). The model calls these things the initial event, a deep copy and the project's size. So this is mostly a matter of pointing the cursor at the right types and members. I'll keep its logic as it is and not rework the cursor around the new base class.

The behaviour to keep is subtle in a few places. The fallback to the initial event has to happen in both cases: when there is no earlier beat key, and when the earlier leaf has a null value. The copy used by LeafPositions.findRemovable must be deep. If a shallow copy shares children, working out how many leaves can be removed could change the live tree before RepeatedRemoveAction runs. The count may come out lower than amount, and that lower count is what goes to the action. For wrapping I keep Math.floorMod against the project's size so negative offsets wrap too. With 8 beats, -1 from beat 0 lands on 7. The position then resets to the beat root and is normalized.

Other users of the old names probably need the same renames. I still need to check which ones. Tests should cover three things. First, stepping back from beat 0 lands on the last beat. Second, asking to remove more leaves than exist removes only what can go and leaves the tree consistent. Third, the backup event equals the controller's initial event when no earlier event is set.